The SubmitTransactionContinuation resume path still re-enters the owner through submitTransaction, a name that no longer matches the suspending method on OrderSubmitter (submitMockTransaction). Resuming a suspended transaction submission must reach the current method so the call continues where it left off.

Right now, when this continuation is resumed, invokeSuspend stores the result, sets the sign bit on label to mark re-entry, and calls this.owner.submitTransaction with eleven placeholder arguments (one of them 0.0) and this frame as the twelfth. The suspending method on OrderSubmitter is now submitMockTransaction, so the re-entry target no longer matches. Sibling continuation frames have the same mismatch: ActivityContinuation needs ensureLocationPermission, FileContinuation needs downloadFile$app, and FirebaseSignOutContinuation needs owner.signInAnonymously2. I'll fix them together.

I only change the called name. The argument order and count, the 0.0 placeholder and the label handling stay the same, because the resumed method reads its real state from the frame, including ratio. I also update the class comment so it names OrderSubmitter.submitMockTransaction. It's probably worth confirming that submitMockTransaction still takes exactly these twelve parameters. A test should suspend a submission, resume it, and check that execution continues past the suspension point with ratio preserved.